The on-demand payment method bottom sheet has fallen out of step with the rest of the payment feature. The presenter now talks to its views through the shared payment view contract. The list adapter, the sheet's layout binding and the payment-type dialog's package have also moved on. As a result, the sheet no longer fits the code around it. Passengers still need to pick, add and delete payment methods from the booking screen. The sheet should be brought in line with the current payment presenter, adapter and layout, and keep its present behaviour for the private and corporate sections.

Today the sheet implements `PaymentMethodsView`. It drives the presenter with `selectItem`, `deleteItem` and `presentWithDefaults`. It builds its adapters with `paymentMethods`, `onClickPaymentMethod` and `onDeletePaymentMethod`, and fills them by assigning `items`. It reaches its views through ids such as `paymentMethodsPrivateList`, `paymentMethodsCorporateTopDivider`, `paymentMethodsCorporateLabel` and `addPaymentMethodsButton`. The private section is shown by `showAvailablePaymentMethods` and cleared by `showRetryButton`. The corporate section is shown by `showPaymentMethods` and cleared by `showProgress`.

Every one of those touch points has shifted. The presenter now expects a `PaymentView` and exposes `present`, `onPaymentMethodItemClicked`, `onDeleteItemClicked` and `onDeleteItemConfirmed`. The adapter takes `paymentMethodItems`, `onItemClickListener` and `onDeleteClickListener`, and fills through `setItems`. The layout now names its views generically: `firstList`, `firstDivider` and `firstTitle` for the private section; `secondList`, `secondDivider` and `footerView` for the corporate one; and `closeButton` for the add button. `PaymentMethodTypeDialog` now lives under `app.payment.method`. I'm keeping the private/corporate split as it is and only swapping the names, so first maps to private and second to corporate.

`PaymentView` is much wider than the old interface, and I'd rather not spread new behaviour through the sheet. So I route each new callback onto methods that already do the right thing:
- `showNoPaymentMethods` reuses `showRetryButton`, which hides the private section.
- `setPersonalPaymentMethodsOnly(true)` reuses `showProgress`, which hides the corporate section.
- `hideSelectionScreen` and `destroy` both dismiss the sheet.
- `showSelectedPaymentMethod` just records `selectedMethod`, so the sheet reports it on close.
- `deletePaymentMethod` forwards the uuid to `onDeleteItemConfirmed`.
- `showVerificationToken` goes through `onPaymentTokenError`, which hands control back to the booking screen to open the card form.
- `hideAddCardScreen` hides `closeButton`.

The sheet has no loading indicator, so the loading hooks and `hideProgress` are no-ops. The contract's state members are plain fields: `stateBundle`, a `ProgressDialogCompat` holder and a cancel action. Errors go through `RichMessageHelper` with `R.string.api_error_generic` as the generic network message. That needs the `R`, `RichMessageHelper`, `RichMessageView` and `ProgressDialogCompat` imports.

There are a few edge cases:
- `showError` can arrive after the view is gone, so it only acts inside `view?.let`.
- `present` still runs before `setupLists` creates the adapters, so early callbacks hit the null-safe adapter access and are dropped, as before.
- `setPersonalPaymentMethodsOnly(false)` does nothing. The corporate section only comes back through `showPaymentMethods`.
- `showDeleteDialog` keeps its current effect of hiding the private title, now `firstTitle`.

Other parts still need a look. The booking fragment now imports this sheet in place of `PaymentMethodChangeDialog`, and uses `PaymentVerifier` rather than `BraintreeVerificationProvider`. The layout must really contain the new ids. The presenter and adapter must expose exactly the names I call. Any other `PaymentView` implementers probably need matching members.

A test should pin down the following:
- Selecting an item calls `onPaymentMethodItemClicked`, stores the method and dismisses the sheet.
- Deleting an item calls `onDeleteItemClicked`, and `deletePaymentMethod` passes the uuid through unchanged.
- `showPaymentMethods` and `showAvailablePaymentMethods` fill the right adapter and show the second and first sections respectively.
- `showNoPaymentMethods` and `setPersonalPaymentMethodsOnly(true)` hide the private and corporate sections respectively.
- `showError` with no view does not crash.
- `showSelectedPaymentMethod` changes what the sheet reports on dismissal.